When an order is cancelled in AllTrainFragment and the server answers with an HTTP error, the response has no body and the app crashes. The user should instead see a "网络异常" toast, and the loading dialog should close. Separately, when a refresh of the train order list fails, the list is emptied in memory but the rows stay on screen. They should disappear.

The cancel-order callback calls response.body().getResult() directly. For a non-2xx response Retrofit leaves body() null, so this throws before either branch runs. Nothing catches it, so mLoadingDialog is never dismissed. The else branch calls response.body().getMessage() and has the same flaw. I'll test the body for null inside the SUCCESS condition, so a missing body falls into the else branch. There the toast shows "网络异常" in place of the server message, and the dialog is still dismissed. Wrapping the call in try/catch would also stop the crash, but it would hide other faults. The null check matches the form the other fragments are getting, so I'll use that. I'm leaving the page-not-reset behaviour of getMeTrainOrder(true) alone. The getMeTrainOrder callback probably needs the same body guard, which I still need to check.

In getMeTrainOrder's failure branch, a refresh calls favorlist.clear() and finishRefresh() but never notifies the adapter, so stale rows stay until some later notify. Adding adapter.notifyDataSetChanged() right after the clear fixes this. A test should cover three cases. Feeding an error response with no body must give no crash, the "网络异常" toast, and a dismissed dialog. A SUCCESS result must still reload the orders. A failed refresh must leave the adapter with zero visible items.